The Robolectric tests repeat the same steps for pressing back to get the exit dialog and for tapping a dialog button. MainActivityTest keeps its own private-ish helpers. DownloadsTest hand-rolls the steps, calling onKeyDown directly and never checking that the dialog is showing. Every test should drive the back key and dialog buttons the same way, so a change in behaviour is caught everywhere at once.

Today MainActivityTest has static click and pressBack helpers. pressBack sends a back ACTION_DOWN through dispatchKeyEvent, idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog() and asserts it is showing. DownloadsTest calls activity.onKeyDown directly, which skips the dispatch path. It does not idle before reading the latest dialog and never asserts the dialog is showing. Its answer helper also clicks and idles by hand. The shared test class Phone already holds launch and idleUntil, so it is the natural home for both helpers. I prefer it to having DownloadsTest reach into MainActivityTest, which would tie one test class to another's internals.

I'll move pressBack and click into Phone unchanged and add the imports they need there: AlertDialog, KeyEvent, ShadowAlertDialog and assertTrue. Then every caller in both test classes switches to Phone.pressBack and Phone.click, and the now-unused KeyEvent imports go. The DownloadsTest exit check then also goes through dispatchKeyEvent. It picks up the showing assertion, so a missing dialog fails there rather than somewhere later. Its assertions on the message and neutral button stay as they are.